ScenarioActivity no longer compiles against the current shared UI helpers and the current activity base class. The spacing helper for the snackbar's vertical padding, the snackbar content accessor and the onNewIntent override no longer match what they are built against. The screen should build again, with the snackbar looking the same and new intents still handled.

Right now the activity pads the snackbar host vertically with SpacerSize.XXLarge.plusXLarge() and horizontally with SpacerSize.Large.dp. It takes its content from SnackbarLambdas.instance.snackbarContent and overrides onNewIntent with a nullable Intent. The shared spacer and snackbar code has probably moved on. The combined spacing now seems to be exposed as SpacerSize.spaceXXLargePlusXLarge(), and the snackbar content is reached straight from SnackbarLambdas with no instance holder. The base activity's onNewIntent now takes a non-null Intent, so the nullable override no longer overrides anything. The cleanest fix is to follow those shapes rather than add local shims or aliases that would drift. The same kind of rename shows up elsewhere, for example an icon button's painter argument becoming icon.

The new helper's name suggests it gives the same XXLarge-plus-XLarge sum, but I still need to check its definition so the snackbar's vertical offset really stays the same. The horizontal padding stays as it is. With a non-null Intent, handleIntent should still accept it, and any null checks inside it become dead code. That needs a look but is harmless. A test should confirm that an intent delivered to an already-running instance still reaches handleIntent. It should also confirm that the snackbar still renders with the expected padding.